On the course plan cards, the crossed-out original price loses its other text paint flags when the strike-through is applied, so antialiasing and any other flags set on that view are dropped. The price should still show crossed out while keeping the text rendering the view already had.

In the adapter's convert logic, the original price TextView gets "¥" plus the item price. Its paint is then given Paint.STRIKE_THRU_TEXT_FLAG through setFlags. setFlags replaces the whole flag set, so any flag the paint already carried, such as antialiasing, is cleared. The glyphs probably come out jagged or otherwise unlike the surrounding text. Because views are recycled, the overwrite also runs again on every bind.

The fix is to read the current flags with getFlags, OR in the strike-through bit, and write the result back. I am keeping the existing getPaint().setFlags call and only changing the value passed in. I could use setPaintFlags on the TextView instead, but staying with the paint call keeps the change small. ORing the bit in is idempotent, so rebinding a recycled holder adds nothing extra. A test should check that after binding, the paint still has the flags it had before and also has the strike-through bit.